The AppBarBinding class calls and overrides data-binding members by cryptic single-letter names: l for collecting views, m for field changes, u for setting a variable. This makes the binding hard to read and hard to check against the ViewDataBinding API. It should use the library's descriptive members, with parameter order and types matching, so it stays consistent with the sibling binding classes.

Right now AppBarBinding's secondary constructor gathers its nine slots through ViewDataBinding.l(view, 9, null, VIEW_ID_MAP). It overrides m(localFieldId, fieldId, obj) and u(viewModel: BaseViewModel?), and both simply return false. Those names say nothing about their role. The other bindings I'm touching (ColorBannerBinding, CheckoutBinding2, ProfileDetailsBinding) move to mapBindings, onFieldChange, setVariable, invalidateAll and executeBindings, so this file has to move in step with them.

This is more than a rename. mapBindings takes a leading argument that I pass as null, ahead of the view. onFieldChange orders its parameters (localFieldId, obj, fieldId), so the object and the field id swap places. setVariable takes a variableId plus an Any? instead of a typed BaseViewModel. Because both overrides just return false, the reordering can't change behaviour here. ColorBannerBinding does read its arguments, so there the order matters more.

The slot count of 9 and the slot indices the casts depend on stay the same. The doc comment about nine slots therefore remains accurate.

Other subclasses and callers of the old short names probably need a look.

A test should build AppBarBinding from an inflated view and check that the toolbar lands in slot 3. It should also confirm that setVariable and onFieldChange still return false.